Image loading in the tour list adapter goes through types and methods with unclear names (f_2, j_2, a, b_4, a_5). It is hard to tell what each call does, and hard to change safely. The loading should be written against Glide's own readable API. Tours should look the same as today: rounded corners, and the same placeholder and error image.

For a non-null WeekDataBean, getChildView builds a request from the first filename with backslashes stripped. It then applies a RoundedCornersTransformation with radius 0, sets resource 2131165440 through b_4 and a_5, and targets holder.photoView. CollectionAdapter's comment says those two calls are the loading image and the failure image. So the chain maps onto Glide.with(context).load(url) with transform, placeholder, error and into. The type to hold it is DrawableTypeRequest<String>. Here both calls pass the same resource, so the result is the same whichever of b_4 and a_5 is the placeholder.

I am keeping the same step-by-step calls on a local variable rather than one fluent chain. That keeps the structure of the code as it is and makes the swap easy to check. The hard-coded resource id stays as it is. The same swap is needed in every other adapter and activity that still imports these types. PreviewActivity also needs DiskCacheStrategy and a GlideDrawableImageViewTarget subclass. A test should check that the URL has its backslashes stripped, that the transform and both images are applied, and that the image goes into photoView.